When the baseball classification request fails, or comes back with no items, the screen gives no feedback. The pull-to-refresh spinner may keep turning. Users should see the error state and the refresh indicator should stop, so they know the load did not work and can try again.

Right now the response callback in ClassificationBeisbolFragment returns early when `it.items` is null or empty, and it does nothing else. `onFailure` only writes a debug log. In both cases `refreshContainer`'s spinner is never cleared, and no error state is shown. I'm not sure what happens when the DTO itself is null, because the `let` just skips its block. That path still needs a look, but I'm leaving it as it is here.

The fragment inherits `showErrorView()` from ClassificationFragment, so I'll use it in both failure paths. I'll also set `refreshContainer?.isRefreshing = false` there, using the safe call because the view may already be gone when the callback arrives. The empty-items branch should still return before `mListTeamBeisbol` is reset, so the teams already shown stay where they are. I'm not pulling this into a shared helper, since there are only two call sites. Tests should check that both an empty list and a network failure show the error view and stop refreshing, and that a successful response rebuilds the list with no duplicates.